The in-app review factory's static provider method takes its review manager as a type named only `a`. It is unclear what that type is or whether it matches what the module expects. It should take the Play Core `ReviewManager` type so the wiring reads clearly and type-checks against the module.

Right now `provideNetPromoter` imports `com.google.android.play.core.review.a` and accepts that as its `reviewManager` argument. It forwards it with the `Activity` to `InAppReviewModule.provideInAppReviewManager`, and `checkNotNullFromProvides` guards the result. The single-letter type name is unclear. It makes the signature hard to read and ties this factory to a name that means nothing to anyone maintaining the DI graph. Using the public `ReviewManager` interface keeps the intent obvious, and the module method is probably already declared against it, or will be.

I only change the import and the parameter type. The body stays as is: it still delegates to the module and still null-checks the result. Other pieces probably need the same treatment, and I still need to check them: the module's `provideInAppReviewManager` signature, whatever provider feeds the review manager into this factory's `get()`, and anything else that names `a`. A test should confirm that a `ReviewManager` passed in reaches the module unchanged with the same `Activity`. It should also confirm that a null from the module still triggers the `checkNotNullFromProvides` failure.